Database callbacks are spread across several near-identical tag-dispatched classes, so one byte tag can mean different things depending on the class it is passed to. The content-URI worker limit check should use the single shared dispatcher, with the same 8-worker limit as before.

Today, when the new workers include at least one content-URI-triggered worker (tmpSum != 0), the code runs a blocking query through DatabaseCalls.performBlocking on workDatabase.w().a. The query callback is QueryLambda with tag 21, and the result is read as a Number. If that count plus tmpSum is greater than 8, the code raises illegalArgument with the "Too many workers with contentUriTriggers" message. WorkRepository is already moving the WorkTableStep tags 5, 7, 10 and 11 into WorkQueryTask. This call site is the matching move for QueryLambda. I am keeping the tag at 21 rather than renumbering, so the only risk is semantic. I still need to confirm that WorkQueryTask's branch 21 does exactly what QueryLambda's branch 21 does: same query and a numeric result. A tag outside 0 to 26 would fall to the default branch, which expects a LowerCaseHolder, but 21 is inside that range.

Other QueryLambda call sites probably need the same switch before that class can go, and each of them needs the same branch-by-branch check. Tests should pin down three cases: 5 enqueued plus 3 new passes, 6 plus 3 throws with the same message, and tmpSum of 0 skips the query entirely.